Spend alerts can only go to a user's own address. Users want their budget and spend-limit alerts copied to a further address, such as a shared team mailbox. Copies should go to that address only after it has been verified, so that alerts are never mailed to an unconfirmed address.

Today UserAlertPreferences allows one way of reaching the user, the AlertType value USER_EMAIL, and has no state beyond a lazily fetched many-to-one association, the alert type and who created it. The new spend-limit job mails the holder's addresses when a budget level is reached. So a preference has to be able to name an extra address, and it has to record whether that address has been confirmed. I add a second enum value, USER_ALERT_EMAIL, and an emailVerified boolean on the preference, stored in an email_verified column, with a getter and setter. User already uses the same column name for its own address.

I keep verification on the preference itself rather than on User, because User's flag covers only the primary address. Existing rows need the new column to default to false. The alert type is stored with EnumType.STRING, so appending a value is harmless. The mailing code probably must skip unverified USER_ALERT_EMAIL preferences, and a test should check that only verified ones receive copies.